After I disconnect from a device and connect again, the configuration form keeps the settings from the first connection instead of reading them from the device again. Each new connection should show what the device holds now, because editing stale values would overwrite the device's real settings.

Today the automatic config load in MainActivity's LaunchedEffect runs only when the step is ConfigForm, the phone is connected and hasAttemptedConfigLoad is false. Nothing sets that flag back when a fresh connection binds in CyneLorWifiController, so after a disconnect and reconnect the check fails and the form keeps the old values. The fix is to clear hasAttemptedConfigLoad in the state copy that moves to CheckingDevice with isConnected = true. I do not make the flag an effect key: the existing comment says that would cancel the load that sets it. Calling the load with force = true on every connect would also misuse the path meant for an explicit reload.

Resetting the flag exposes a race. The effect reads setupState.step and isConnected live. If it starts late, after the form is already shown, it could begin a load that the form's own effect then cancels. So I capture step and isConnected as values before the effect and check those captured keys instead.

The test connects, taps Disconnect and changes wheel_id to "W9" on a copy of the device settings. It then reconnects through CyneLor-Wheel-02, waits for "Existing settings have been read." and asserts that the Wheel ID field shows "W9".